If an image download from the server fails partway through, the truncated bytes stay in the image cache under the final name. Every later call treats that file as already cached and returns a corrupt image. A failed download should leave no cached file, so the next attempt fetches the image again.

Right now `download` builds a cache path from the URL's hash and streams the server response straight into that path with `Files.copy`. The only cache check is `file.exists()`. When the stream throws midway, for example on a chunked response that ends early, the exception propagates, but the partial file is already on disk. After that it is treated as a cache hit forever. I could delete the file in a catch block, but that still lets a concurrent or later reader see a half-written file while the copy is running. Writing to a sibling ".part" file and renaming it onto the final name only after the copy completes means the final name only ever holds complete data.

A ".part" file can be left behind by a crash, so the copy needs `REPLACE_EXISTING`, and that means importing the `java.nio.file` package. The rename result is ignored here, which probably deserves a look later. The test should serve a truncated chunked response, check that `download` throws `IOException`, and check that the final cache file does not exist.